When the function page's view is created again, for example after coming back to it, its tabs misbehave. The pager shows the tab fragments the fragment manager kept, but the page's own list of tabs still points to fresh, never-shown ones, so anything the page does with "its" tabs reaches the wrong instances. The page should always work with the tabs actually on screen.

Each onCreateView builds a new FunctionPageAdapter, which fills mFragmentList with new tab fragments. The pager adapter looks for a fragment already registered for each position and reattaches it. It only asks for a new item when none is found. So after the first creation, the retained tabs are displayed and the new entries in mFragmentList are orphans. destroyItem never calls super, which keeps pages attached, but a detached page would be kept and reattached just the same. The fix is to override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. The list then matches the pager, whether the fragment is kept or new. Building the list lazily would be a larger rework. Reusing the adapter across views would not help either, because the fragment manager still owns the instances.

Tabs that are now reused or recreated by the system need care too. FragmentHomeOtherClassify has to read its classification from its arguments rather than from a field set in create(). Each tab should also dismiss its progress dialog and cancel its requests in onDestroyView. A test should recreate the page's view and check that every entry in mFragmentList is the same instance the pager displays.